SerializedSubscriber queues pending onNext and onComplete signals through a method on AppendOnlyLinkedArrayList named `c`, which tells a reader nothing. The queue's append operation should have a clear, descriptive name so the serialization path is easy to read and maintain, with unchanged behavior.

When another thread is already emitting, SerializedSubscriber lazily creates an AppendOnlyLinkedArrayList sized by QUEUE_LINK_SIZE, stores it in `queue`, appends the signal wrapped by NotificationLite (next(t) in onNext, complete() in onComplete), and returns. The call that does the append is `q.c(...)`. The name is unclear, and it hides that this is a plain append. I plan to give that method a descriptive name, `add`, in the list class itself, not to wrap it in a helper here. A wrapper would keep the cryptic name alive for every other caller.

Renaming it in the list class means every caller across the project has to be updated. Other serialized subscribers and observers, and possibly subjects, probably call it too, and I still need to search for those. The logic does not change: the emitting check, the lazy creation of the queue and the early return stay exactly as they are. The existing tests on serialized emission, such as concurrent onNext racing onComplete, should still pass without edits. The build itself catches any caller I miss.